The cashier operations class gets several application-wide services through ApplicationContext: cashier events, the database, the customer display, the fuel pump link, and the program title, version and licence date. Other panels, such as the gift card one, already take these from MainApplication. Because of this split, the cashier daily report, the cashier info check, receipt copy printing, terminal operations and cash documents may not use the same service instances as the rest of the POS. These accessors should come from the main application so every screen uses one source. The behaviour seen by the cashier should stay the same.

Today CashierOperations4 mixes two service locators. The session comes from ApplicationContext.getCoreService(), while the cashier events used to save the daily report, the PosDataService checked in showCashierInfo, the customer display that prints receipt copies, and the fuel pump link that opens the card reader in executeOperation come from other ApplicationContext accessors. The program title, version and licence date passed to PaymentFactory.createOperation come from ApplicationContext too. The cash document path hands ApplicationContext.getCashierEvents() to PosServices.createCashDocumentFromHeader.

Ownership of these services is what goes wrong. MainApplication holds the static application state, and GiftCardPanel already builds its payment operation with MainApplication.getProgramTitle(), getVersion() and getLicenseDate(). If this class keeps its own route, it could work against different or uninitialised objects. I'll import MainApplication and switch those accessors over. In showCashierInfo the data service becomes MainApplication.getDatabase().getCustomers(). It is still assigned to a PosDataService and findPrice is still called on it. I need to confirm that getCustomers really returns that type and answers shift status the same way getDataService did.

I won't move everything. getCoreService() for the session and cashier view, and getLicenseInfo().getFiscalNumber(), stay on ApplicationContext. Moving them is a separate question, and I don't want to change session handling in the same step. A full switch to one locator is tempting, but it would reach further than the services that clearly belong to MainApplication.

Control flow stays as it is. The daily report call is still inside a try that swallows PosOperationException, so a failure to save still returns normally. printReceipts still turns FiscalException3 into the same "Błąd podczas wydruku raportu pokwitowań" exception. executeOperation still decides the outcome from operation.isSuccessful(), and zero amounts are still passed. The shift status check still abandons the report unless the status is SHIFT_STATUS_CLOSED or SHIFT_STATUS_OPEN. If MainApplication has not yet created the database, display or pump link when these methods run, a null would surface where ApplicationContext used to return something. The startup order needs a look. Other callers of these ApplicationContext accessors probably need the same move, but that is outside this class.

Tests should check the following. A daily report save failure is still swallowed. showCashierInfo reads shift status from the data service that MainApplication provides and bails out on any other status. printReceipts calls printReceiptCopies(true, null) on MainApplication's customer display and rewraps fiscal errors. executeOperation opens its reader from MainApplication's fuel pump link and carries MainApplication's program title, version and licence date into the operation. The cash document is built with MainApplication's cashier events. Stubbing MainApplication's static services lets each case check which instance was used.